The ad-provider code is hard to read because many of its names say little or mislead. The bootstrap loop in the Ads class uses short placeholder names, a screen-size variable is misspelled in two methods, and the shared adapter base fields hold an SDK app key and a numeric provider id under vaguer names. The app-open slot's timestamp sounds like a load start time although it marks a pending show request. I want these renamed to say what they hold, across the adapters, with no change in behaviour, log output or the order in which ads initialise.

Ads.onApplicationCreate reads the partner table into a local called cands, and walks each row with obj and ap for the adapter class and its instance. Later it walks providers with ad. The logic is clear enough: the first adapter whose onCreate(app) returns true takes the slot, and lifecycle listeners are added only once every slot is settled. The names just don't carry it. I rename them to adsTable, adapterClass and provider, and provider again in the listener loop. The first provider lives inside the try block, so reusing the name in the later loop clashes with nothing. Control flow stays the same: the break after a successful onCreate, the catch that skips a bad class, and the null plus instanceof check before LifecycleDispatcher.addListener.

In setNativeViewFrame and getBannerSize the window size is held in scren, a misspelling that is easy to copy into new code. It becomes screen everywhere it is used: the center point, the shown size, and the portrait and landscape banner math with the 1.77, 0.08, 0.45 and 0.15 factors. The BELog line in setNativeViewFrame has its own misspelled label, "scree=". I change only the variable it concatenates and leave the literal alone, so anyone grepping logs sees the same output.

The bigger naming issue is in the shared adapter fields. providerLabel is actually the SDK key or app id read from properties such as applovin.sdk.key, cbtAppId and uadAppId, and it goes straight into the SDK init calls. appKey says that. providerKind holds a numeric id like 5, 13 or 17, so providerId fits better. These fields are probably declared on AdapterBase, so renaming them means updating every subclass. AppLovin, Chartboost and Unity are the ones I know about, but I still need to check each remaining adapter and anything else that reads these fields, such as providerName(). The compiler will catch any I miss, since nothing reaches these fields by reflection as far as I can tell. That is worth confirming with a search for the old names as strings.

In the app-open callback, loadStartTime is set when a show is requested and cleared after the ad arrives, so it is really a show-request time. I rename it to showRequestTime and the local timeInMillis to delay. The behaviour stays the same: a zero value means no show is waiting, the ad shows only if delay is under 8000 ms, and the field resets to zero either way. The field is probably set from the slot's show path too, and that write has to move with it. In UnityAdsAdapter, tryInitialize does not initialise anything. It commits privacy MetaData before UnityAds.initialize, so commitPrivacyMetaData describes it. In the AdMob init listener, str becomes adapterName.

I'm choosing renames over adding comments or wrappers because the existing comments already explain the intent, and the names are what contradicted them. Changing names alone keeps the risk to compile errors, which the build surfaces.

Tests should pin down behaviour that must not move. The first adapter returning true takes the slot and later candidates are never instantiated. A throwing class is skipped. Only non-null AppLifecycleListener providers are registered. Banner sizes match in both orientations. An app-open ad loaded at 3000 ms after the request shows, one at 9000 ms does not, and showRequestTime is zero afterwards in both cases. Each adapter still rejects an empty appKey.